The work content add screen in the work diary misbehaves when its requests overlap or when no work type has been picked. If another request starts while the mission list is still loading, the mission list response is handled as if it belonged to that other request. Opening the category detail picker, or saving, with no work type selected can fail. Saving can also try to use a category detail that was never chosen. The screen should handle each response as its own request, should do nothing when there is no work type selection, and should use the category detail only when one was actually picked.

Today refresh() is shared by three requests and dispatches on the activity field taskId. The mission info request sets taskId to getMissionInfoTaskId just before start() and passes the activity itself as refreshHandler. The existing comment already admits that a newer request overwrites the id of one still running, so a late mission list response probably falls into the wrong branch. I could give every task its own handler, but the other two requests also use refresh() and I'd rather leave them alone. Instead, the mission task gets an anonymous BaseRequestor.RefreshHandler that saves taskId, sets it to getMissionInfoTaskId, calls WorkContentAddActivity.this.refresh(obj), and then restores the saved value. That keeps the dispatch logic intact and leaves any in-flight id as it was. I'll update the comment to match. This assumes the callback runs on the same thread as the other uses of taskId, which I still need to check.

The spinner sp_wrokcontent_gongzuoleixing can have no selection, for example before the list is filled. The save path then calls listdata.get(getSelectedItemPosition()), which would throw. So both the img_down click and the save validation should simply return when the position is below zero.

The category detail check is wrong too. et_wrokcontent_leibiemingxi.getText().equals("") compares an Editable with a String, so it is probably never true. That means GZDWorkType always takes getTag().toString(), which fails when no tag was set. Checking getTag() != null reflects whether a detail was really picked.

Tests should cover three things: a mission list response arriving after another request has changed taskId, clicking img_down and saving with no work type selected, and saving with no detail chosen, which should keep the current GZDWorkType.